ApiService no longer compiles against the reworked request and model layer. A task's sendRequest now hands back a request object instead of a raw response string. The old category, sub-category, item-category, list-category, personal-search and group-items classes have been folded into other packages. Several parameter-key enums have new names.

The shared entry point should build again and send the same keys through the same tasks. Its public methods should return the consolidated model types. The category methods become fetchSports and fetchInterests, and the profile-contact fetch becomes fetchQRecords, matching how callers now refer to them.

ApiService is a thin facade. Each method fills a HashMap keyed by ValueProvider, creates a task, and passes both to executeRequest. Today executeRequest stores the result of task.sendRequest(params) in a String, hands that string to task.parseList, and then calls finishRequest. Several references in the file point at a class that has moved or been renamed: module.category.Category, module.categorylist.ListCategory, module.subcategory.SubCategory and CategoryLoader, the itemcategory classes, PersonalSearchApi, GroupItemsRequest with GroupListItem, WallRequest, and ContactSearchResult. The new task classes, such as LogOutRequest and ChangeUserIdRequest, show the new contract: sendRequest returns a ServiceRequest carrying the endpoint, params and URL, and parseList or parseObject accept that object.

The core fix is in executeRequest. The local becomes a ServiceRequest and is passed straight to parseList. The ordering stays as it is: send, then parse, then finishRequest, all on the caller's thread, with an exception skipping finishRequest. I'll reword the comment so it stops speaking of a raw response string. Everything else is mechanical, but I want each method to keep sending the same keys through the same task. Only the class that owns each enum changes. WallParser.FeedParam becomes WallParser.WallParam. GroupItemsRequest.GroupItemsParam becomes wall2.GroupListRequest.GroupRequestKey in fetchAuthRecords, fetchGroupListItems and fetchNotifications. WallRequest.WallRequestParam becomes WallPostRequest.WallRequestParam. CategoryService.CategoryParam.search becomes CategoryService.SearchParam.search. fetchUnfollowEntries now takes its userid, user_type and start keys from FollowedInfluencers.FollowedParam, while still running UnfollowListFetcher. Since these enums probably report their constant name as the wire value, the parameter names sent should probably be unchanged, but that needs a check per enum.

Several consolidated packages each define a class called Category. The module.groups GroupItem import already takes the simple name GroupItem. So I'll import module.category2.Category for fetchSports, and use fully qualified names in the remaining places: module.category5.Category for fetchInterests, module.category3.Category for fetchSubCategories, module.category4.Category and its CategoryLoader for fetchItemCategories, and module.wall2.GroupItem and GroupListRequest for the group list. Aliasing isn't available in Java, and splitting the facade just to avoid qualified names would be out of proportion. The simple CategoryLoader import now points at category3, so the item-category loader has to stay qualified.

Callers have to follow the renames. MessageActivity already calls fetchFilteredJobs and reads module.contactsearch.Contact fields: name, userId and type. The return type here has to be exactly that class, not module.contact.Contact, which is the one the other Contact-returning methods use. Call sites of fetchCategories, fetchCategoryList and fetchProfileContacts still need a look so they can move to fetchSports, fetchInterests and fetchQRecords.

There are a few edge cases to keep intact. fetchAuthRecords stores a null start as null, which HashMap permits. fetchJobNotifications mixes ContactSearch and WallPostRequest keys in one map, turns the int start into a string with "" + start, and stores jobsearch under the flg key. The no-parameter methods still pass an empty map. None of this behaviour should change.

For tests, I'd capture the map each public method hands to its task. For each one I'd assert the exact key constants and values, including the null start in fetchAuthRecords, "15" for a start of 15, and the FollowedParam keys in fetchUnfollowEntries. I'd also check that executeRequest passes the same ServiceRequest from sendRequest into parseList and calls finishRequest only after parsing succeeds.